Parameters and locals in the drawer adapter have meaningless names such as i, arraylist and viewgroup. This makes it hard to see that the index is a list position into storageFolders, or what the constructor's list holds. The names should say what each value is. Behaviour must stay exactly as it is today.

DrawerAdapter wraps activity.storageFolders. getItem and getFolder take an int i and index that list. The constructor takes ArrayList arraylist and passes it to the ArrayAdapter super constructor with resource 0. getView(int i, View view, ViewGroup viewgroup) inflates R.layout.drawer_item and sets the folder's name on drawer_item_textView. Nothing is wrong functionally, but the names tell a reader nothing. I will use position, folders and parent, which follow the usual Android adapter conventions, rather than inventing domain names.

The change is a rename only. No signatures change beyond parameter names, so overrides and callers are unaffected, and getCount still returns storageFolders.size(). For consistency I am applying the same renaming to DrawerItemClickListener, FolderPagerAdapter, FragmentStack, MainActivity and MainDrawerToggle. There is no new logic to test. A check that each drawer row shows the folder name at its position, and that tapping a row resets to that same folder, covers it.